The one-key login entry screen (FreeSecretLoginActivity) does not really log anyone in. The reply to the one-key request carries nothing usable, so the device's number never becomes a session. When the carrier hands over a number the backend knows, the user should land on the main screen logged in. When the backend refuses it, the user should be sent to the password login instead.

Right now FreeStartBaseBean is an empty class, referenced only by RetrofitHttpService. Nothing can read a code or a user from the one-key reply, so the entry screen cannot tell a success from a refusal. I will give the bean a code and a data block holding user_id. A reply whose code is "200" means data is the logged-in user. The entry activity then stores that user the way the password login does, so BaseApplication.user_id and LoginUtil.isLogin agree, opens MainActivity and finishes. Any other reply starts LoginActivity and leaves the user logged out. I am keeping the existing password screen as the fallback rather than showing an error, because a user who cannot use one-key login still needs a way in.

The test should run both paths in one go against the test backend. The number the carrier SDK returns is taken from the "shanyan.phone" system property. First I use Logins.DEMO_PHONE and expect MainActivity to start, the activity to be finishing, user_id "1", and isLogin true. Then I log out, set "10086", and expect LoginActivity and isLogin false. The property has to be cleared in a finally block so it cannot leak into other tests. The class comment should also name the one-key login.